Across the codebase, many string parameters and locals carry the placeholder name `str` and say nothing about their contents. In the branded content tag click listener, the value handed to the user picker is one of them. These should be renamed to say what they hold, so readers don't have to trace where each value comes from.

In `BrandedContentTagClickListener.onClick`, a local `str` holds either null, when `fragment.brandedContentTag` is unset, or the current tag's `name`. It is then passed as the last argument to `TaggingNavigator.showUserPicker`. The existing comment already calls it "the current tag's name", so `tagName` is the clear choice. It matches the comment and the field it reads. I'm keeping the explicit if/else rather than folding it into a ternary, because the comment about the null case sits right above it and the goal is naming, not restructuring.

This is a pure rename of a method-local variable, so the null branch, the arguments to `showUserPicker` and the Logger trace calls all stay as they are. Other files receive the same treatment: enum constructors, listener and callback parameters. For overridden methods, only parameter names change, so signatures and callers are unaffected. No new test is needed. The existing behaviour of passing null when no tag is set should simply still hold.